The Parameter class has a field named `whatever`. It holds a per-batch-slot companion object next to each bound value, such as the Calendar for time and timestamp values or the Integer for decimals. The name says nothing about what the list holds, which makes the binding and wire-writing code hard to read. Rename it to something descriptive throughout the driver. Behaviour must not change.

Parameter keeps two parallel lists: `values` and `whatever`. bind adds to both or clears both, and the batch-copy path in IRISPreparedStatement repeats the last entry of each. The second list carries an optional extra argument per slot. This ListWriter subclass casts it to Integer for the decimal types 2 and 7. It casts it to Calendar for the time types 92/1092, timestamp 93 and posix 1093. The prepared statement falls back to the plain setParameter when the list is null, shorter than the index, or holds null at it. The problem is purely the name. I'm renaming it to `extras` and the setGeneric and bind arguments to `extra`, because each entry is simply the extra datum for one value.

This is a straight rename of a package-level field, so every reference must move together. That means the constructors, copyCachedInfo, bind, the Javadoc comments, the writer's type switch and the prepared statement's send loop. The compiler will flag any missed site, but I still need to check other files that read the field. No logic changes, so the existing batch and Calendar-bound timestamp tests should pass unchanged. They probably already cover the index alignment between the two lists.